The "my cases" tests can log a lawyer in and reach the home screen, but they stop there. Nothing in the shared test steps can open a case from the "my cases" tab, go into its function menu and start an application such as an appeal, attach a local file through the file browser, or work the forms' tap-to-open drop-down pickers. Because of that, the case-file jobs (appeal, delay, and similar applications that stack fragments) have no tests at all. Those flows need to be driven end to end so that regressions in them get caught.

The support class for the first batch of case tests gets as far as the home screen today. It has `loginToHome`, a `started` helper that reads the next launched activity, `waitUntil` for background work, `rows` for list counts and `xgajh` for reading the related cases out of the local database. What it lacks is every step after the home screen. The new appeal test has to open case `LSH_0101`, choose `R.id.tqss` from the function menu, read the top fragment of `TqssActivity`, wait for loading to end, tap the appellant field, count the popup rows and pick one. Each of those steps needs a helper, and the later jobs will use the same ones, so they belong in the support class.

To open a case file I click `R.id.bt_aj`, let the looper idle, and find the `ListView` inside the fragment held in `R.id.fglayout`. Then I wait for it to reach the seeded count of 4 rows. I go through positions from 1 up to and including `rows(list)` and click the one whose `lsh` matches. I start at 1 and not 0 because position 0 is probably a header. After that I wait for `AjInfoActivity` and for `R.id.ajxx` to become visible, because the case details load asynchronously. Choosing an application is simpler: click `R.id.function`, click the requested item on the latest dialog (the AjDialog), and return the activity it starts.

Attaching a file is the tricky step. I click `R.id.local` on the upload dialog and assert that the next activity-for-result is `FileBrowserActivity`. Next I mark external storage as mounted and write the file to the storage root, which is where the browser starts. Only then do I build the browser activity by hand from the captured intent, because Robolectric won't launch it by itself. I click the row whose `wjm` equals the file name and wait until the browser is finishing, since the pick may upload in the background. Finally I hand its result code and intent back to the host with `receiveResult`. Writing the file before building the browser matters, or the list won't contain it.

The pickers open on ACTION_UP, not on click, so `performClick` won't open them. The tap helper dispatches a bare ACTION_UP event and idles the looper. For drop-downs I read the application's latest popup window, assert that it is showing, and act on the `R.id.listView` inside it. The row counter returns 0 when no popup is showing, so a test can assert that a picker stayed shut without a null check.

Tqss, Yqkt and Lxfg stack fragments. The form to fill is therefore the last entry in `getFragmentManager().getFragments()`, and I look it up only after idling so that pending transactions have been committed. `loading()` treats any dialog that is still showing as the progress dialog. That is a loose rule, but it is enough for waiting until the form's data arrives.

The tests then pin down the full paths. The appeal form opens on the case it came from, with the case number "(2024)粤01民终1234号" and not the first related case. The appellant picker offers 2 rows. An attached file then shows up in the history and the detail. The second support class already covers similar browser steps in this same package, and the profile scans test covers camera steps in its own package, but this class carries its own copies.